The case repository still looks up pack configurations through the old code-based lookup call. That no longer fits the pack lookup class, which now resolves packs by key. Loading the case inventory and sorting cases by price should resolve packs the same way the rest of the app does.

The repository calls lookup.findByCode(caseCode) in two places. The first is during loading: a case whose code resolves to nothing is skipped with continue, and the comment notes that in a do-while the cursor still advances. The second is in the comparator, which casts the result to PackConfig and orders cases by descending price through ArrayUtils.compare. The lookup class now exposes findByKey, backed by a map keyed on PackConfig.code, along with a few aliases. A case code is exactly that key, so findByKey is the direct replacement. I use it rather than an alias like findPack or getPack so the intent stays clear.

Behaviour should not change. An unknown code still yields null and is still skipped, so the comparator only sees resolvable cases. That rests on the skip happening before sorting, which I should confirm. A test should check that unknown codes are dropped and that the remaining cases come out highest price first. Any other findByCode callers probably need the same update.